The in-call screen registers its service-update receiver in a way that only works on newer Android releases, so on older devices the activity can fail when it starts listening for call, media and ZRTP SAS updates. The in-call screen should open and get these updates on every supported Android version, with the receiver kept non-exported where that option exists.

In `InCallActivity22`, the receiver for `SipService.ACTION_CALL_CHANGED`, `ACTION_MEDIA_CHANGED` and `ACTION_ZRTP_SAS` is always registered through the three-argument `registerReceiver` overload with `RECEIVER_NOT_EXPORTED`. That overload and flag belong to newer platform levels. On older runtimes the call can probably fail with a missing-method error, which breaks the in-call UI before it gets any call state. My fix is to check the API level at runtime: on 33 and above I keep the `RECEIVER_NOT_EXPORTED` registration, and below that I use the plain two-argument `registerReceiver`. I cut off at 33 rather than 26 because 33 is where the exported/not-exported choice starts to matter.

I put the version check in a small helper, `ApiLevelUtils.isAtLeast`, and not an inline `Build.VERSION.SDK_INT` comparison, so other places that register receivers can share it. Those other call sites still need a look. The `bluetoothReceiver` registration here already uses the two-argument form, so I leave it alone. A test should confirm that registration succeeds on a pre-33 device and that the not-exported path is taken on 33 and above.